When the chat is opened for a medium, the chat job test only checks that the medium's title and description appear somewhere on screen. It should also check that they sit in the preview above the chat, title first and then description. Without that check, the two could be swapped, or shown only in another view, and the test would still pass.

Right now ChatJobTest navigates to chatFragment with the medium in the arguments. It then waits until activity.texts() contains both the title and the description. That proves both strings exist somewhere in the window, but not where. The preview header of the chat screen could show them in the wrong fields, or not show them at all, and the test would not notice. The later check that the description disappears after sending a question does not have that gap.

I want the assertion tied to the chat layout's own binding. I'll walk the decor view's views, ask DataBindingUtil.getBinding for each, and keep the first binding that is a ChatBinding. That means importing DataBindingUtil, ViewDataBinding and ChatBinding. Looking the binding up this way avoids hard-coding view IDs, and it checks the real title and subtitle fields of the generated binding. The binding may not exist yet, or the header may not be laid out, right after navigation. So I first wait until chat()?.title?.isShown is true, then compare the list of title.text and subtitle.text against the medium's title and description in that order. Comparing the list, not each string alone, pins down the order as well as the content. The rest of the flow, sending "Frage dazu" and checking the backend record, stays as it is.